In the KRS screen, the code that fills each course model from the parsed response has redundant expressions. The class name has a pointless empty-string concatenation, and the selected flag uses a nested ternary. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

While populating `modelKrs` in `ActivityKrs`, `setKelas` receives `Kelas + ""` when `Kelas` is non-empty. Since `Kelas` is already a string (it is checked with `isEmpty()`), the concatenation does nothing. `setSelected` gets `Kondisi.isEmpty() ? false : Kondisi.equalsIgnoreCase("1") ? true : false`. An empty string can never equal "1" ignoring case, so the empty check is redundant, and `? true : false` just repeats the boolean. Both collapse to `Kondisi.equalsIgnoreCase("1")`, which matches the existing comment: only "1" in any case selects the course.

`Kondisi` is probably never null here, because the current code already calls `isEmpty()` on it, so removing that guard adds no new null risk. The `Kelas.isEmpty() ? "-"` fallback stays. A test should check that "1" selects the course, and that "", "0" and other values leave it unselected. It should also check that a non-empty class is passed through unchanged and an empty one becomes "-".